The usage, update, follow and support cards lean on a set of home-grown helpers for null checks, list copying, equality, single-element and empty lists, iterators, and the two- and three-argument function shapes. Each one duplicates something the Kotlin standard library already provides. Other classes in the package are moving to the standard library, so these cards no longer match the loader and comparator they work with. I want the cards to rely only on the standard library for these basics, with no change to what the user sees: the same six-app usage list, the same two-per-row layout, and the same failures on null input.

Right now UsageCards implements the app's own ThreeArgFunction. It validates its scope with ArgChecks.checkNotNullParameter, using the name "$this$TzCard", and compares remembered hashes with ArgChecks.areEqual. In the usage card, the first six entries are built into a copy. A copy of size 0 becomes EmptyList.instance, size 1 goes through LongCompare.listOf, and shorter sources are copied with CollectionUtils.toList. The follow card splits its link list into rows of two. It does this either by walking a RandomAccess list directly or, for any other list, by building an iterator through CoroutineBuilders.buildIterator with a WindowedBlock. The usage loader is created as LoadUsageEffect and then cast to the app's EffectBlock.

The underlying problem is that these helpers shadow standard-library functions under different names, and in one case a misleading one: listOf lives on a class called LongCompare. The classes around the cards are being moved onto the standard library. ForegroundAppsLoader already extends SuspendLambda and implements Function2, ForegroundTimeComparator now uses ComparisonsKt.compareValues, and CardSectionContent uses StringsKt.contains. Because of that, the card can no longer treat its loader as an EffectBlock. The cast has to be to Function2 or it will fail at runtime. The loader it remembers is now ForegroundAppsLoader, built with the context and a null continuation and keyed on changedInstance(context) as before.

I could keep the app.util wrappers and simply delegate them to the standard library. That would still leave two names for every operation and a WindowedBlock whose behaviour has to be kept in step with the stdlib by hand. A direct swap is simpler. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the ArgChecks calls. CollectionsKt.listOf and CollectionsKt.toList replace the list helpers. EmptyList.INSTANCE and EmptyIterator.INSTANCE replace the local empty singletons. Function3 and Function2 replace the local function interfaces. For the row split I call SlidingWindowKt.windowedIterator with size 2, step 2, partial windows on and buffer reuse off. Partial windows mean a trailing odd link still gets a one-element row, and that needs checking against the old block. Buffer reuse has to stay off because each window is stored as its own row in arrayList; a reused buffer would leave every row pointing at the same list.

The edge cases I care about are these. An empty non-RandomAccess list must still take the EmptyIterator branch and produce no rows. A list of exactly one or zero taken items must still yield a one-element list or the empty singleton. A null scope or a null link list must still fail at checkNotNullParameter before anything is emitted, with the same parameter names. The RangeChecks.checkWindow(2, 2) call and the RandomAccess fast path stay as they are.

In this file, the comment on the remembered loader needs to name ForegroundAppsLoader. The unused app.ui.fn and app.util imports can go. I still need to check whether anything else in the project imports ArgChecks, LongCompare, WindowedBlock, EffectBlock or ThreeArgFunction before those classes can be deleted. I also need to confirm that ComposerOps.effect and the UsageLoadEffect wiring accept a Function2, and that the TzCard callers accept a Function3.

A test should pin down the follow-card split for 0, 1, 2, 3 and 5 links, on both a RandomAccess list and a non-RandomAccess list, so that row contents and counts match. It should also cover the usage list for 0, 1, 6 and more than 6 entries, with the more-than-6 case checking that only the first six are shown. A third check should confirm that a null scope throws with "$this$TzCard". Finally, the usage ordering through ForegroundTimeComparator should still put the longest foreground time first.